The popup component that the fade-in animation drives is currently typed as `MenuEntry`. That name says nothing about what the class is. It is the hotkey popup panel, which fades onto the layered pane's popup layer and then takes focus. Every helper that touches it (the fade-in and fade-out steps, the focus restore, and the config dialog listeners and renderer) spells out the misleading name. I want the class renamed so its name matches its role, with every reference updated. Fading, layering and focus behaviour must stay exactly as they are.

Right now `FadeInStep` holds a `MenuEntry` target, a snapshot image and a `JLayeredPane`. On each timer tick it paints the snapshot into a fresh ARGB image with SRC_OVER at alpha 0.1 times the current fade step. It sets that image as the icon of the fade label. On step 0 it adds the label to `POPUP_LAYER`. It then advances the step. Once the step exceeds 10, it removes the label, adds the real target to the popup layer, requests focus, and stops, detaches and clears the timer. It finishes every tick with a repaint and an invalidate of the fade container. All of that state is reached through static accessors on the target's class: `getFadeStep`, `getFadeLabel`, `nextFadeStep`, `getFadeTimer`, `setFadeTimer` and `getFadeContainer`.

The only problem is the name. The class is a popup panel that hotkeys bring up, not a menu entry, so readers of these helpers get the wrong idea. I'm renaming it to `HotkeyPopupPanel` and changing the field type, the constructor parameter and every static accessor call to match. I am not adding a wrapper, an alias or a subclass under the old name, because that would keep the confusing type visible. I'm also leaving the timer logic, the alpha arithmetic and the ordering of layer operations untouched, so the behaviour is identical. Cleaning up the constructor parameter name `opentradeentry` is out of scope here.

The rename has to reach every place that mentions the type. `FadeOutStep` and `FocusRequest` use the same fade and focus accessors. `ConfigDialogKeyListener`, `ConfigDialogFocusListener`, `ConfigDialogWindowListener` and `ConfigTableCellRenderer` take the panel in their constructors. `HidePopupTask` looks up the ancestor by class literal, so its `getAncestorOfClass` call and cast must name the new class, or the focus-lost check will stop matching. I also still need to check the class declaration itself and any other callers across the project.

There are no new edge cases, since the logic is unchanged. A test should still pin the behaviour. The fade label goes onto `POPUP_LAYER` only on step 0. The panel replaces the label and gets focus only after the step passes 10. The timer ends up stopped, unregistered and null. `HidePopupTask` still recognises a focus owner inside the renamed panel as belonging to the popup.